In the topic detail screen, comments I post myself are added to the list locally, and this list goes wrong. After a load-more, some of them survive or the wrong entries disappear, so comments show up twice or go missing. Replying twice to the same floor also rewrites the text of my earlier listed reply. The list should match the server, and each reply should keep its own text.

Today, on a load-more, the loop walks mLocalCommentInfoIndex from first to last and removes each recorded index from mCommentList. Each removal shifts the entries behind it down by one. So from the second index on, the wrong item gets removed, or the index falls past the end and is skipped. The index list is also never cleared, neither after this pass nor when a refresh empties mCommentList. Stale indices therefore carry into later pages and remove unrelated comments. I'll walk the indices from last to first, which only holds if they were recorded in ascending order. That probably holds because local comments are appended to the end, but it needs a look. I'll clear the index list after the pass and also on refresh. The existing bounds check, which skips indices at or past the list size, stays.

The second bug sits in the post-success path. The same mCurCommentInfo object is put into the list and then reused for the next reply, so editing it changes the listed entry too. After adding it, I'll replace mCurCommentInfo with a fresh CommentInfo. It carries over the destination account id, floor id and floor, so a follow-up reply still targets the same floor. I'm not going to deep-copy the listed item instead, because the list should keep the very object that was posted. A test should post two local comments, load more, and check that neither is duplicated or lost. It should also post two replies to one floor and check that both texts stay distinct.